The verify use case now exposes its operations under new names: verifyCombined, fetchProfileWithOtp, getChangePlanBenefits, validateCart and validateOneAirtelBundle. The add-connection use case still calls the old method names and no longer compiles. Its delegating methods should call the renamed operations with the same arguments and keep their own public names and return types, so callers and screens behave exactly as before.

AddConnectionUseCase is a thin facade. Each of these methods takes its parameters and returns whatever verifyUseCase returns. Right now it calls getCombinedJourney, getProfile, getChangeInBenefit, getBundledPlan and validateHome, and the verify use case has renamed those. The fix is to point each delegate at its new counterpart and pass the same arguments in the same order. getProfile still forwards siNo, siType, referenceNo, subscriberName, bbUIN and dthUIN to fetchProfileWithOtp. The return types stay ResponseResult of CombinedJourneyResponse, Profile, ChangeInBenefitResponse, BundledPlan and ValidateHomeResponse. The other delegates, such as checkDthServiceability and getHomesConfig, already line up and need no edit.

I could rename the facade methods too, but that would spread the change to every view model that calls them. Keeping the facade names stable limits the change to this class. The rename seems to run across the module: the SubItemViewModel call-site edits from execute/job to startBackgroundJob/apiCall, and the XsafePlanItem field renames, suggest that. Other callers of the verify use case probably still need a check. A unit test with a mocked verifyUseCase should confirm that each facade method calls the matching renamed method with the exact arguments and passes the result through unchanged.